The Robolectric tests that follow a screen to the next one it opens have become unreliable. The app asks for location permission about a second after sign-in and launch, and that request is recorded as a started activity. When a test reads the next started activity, it can get this permission request instead of the screen it expects, so assertions on component class names, data strings or actions fail. Tests should see the screens and intents the app really navigates to, and the permission requests should not get in the way.

Today each test takes Robolectric's record directly, through shadowOf(activity).nextStartedActivity. In this file that happens in three places: the check that adding a location leads to OnboardingCompletionActivity, building AddLocationsActivity from the My Locations screen, and the private next() helper that opens whatever screen was started. The shared nextStarted() helper reads the same record. The app's delayed location-permission request also passes through Robolectric as a started intent, with action "android.content.pm.action.REQUEST_PERMISSIONS". Whichever lands first gets popped, so a test that expects a navigation intent can get the permission request. Depending on timing, component!! then throws or the class name comparison fails.

Patching each call site with its own filter would spread the same workaround through several test files. Instead I'll add one extension, Activity.nextStartedIntent(), to the shared test utilities next to latestAlertMessage. It keeps popping nextStartedActivity and returns the first intent whose action is not the permission request, or null when none is left. I'll also rewrite nextStarted() on top of it, so every caller gets the same behaviour. Popping is fine here because nextStartedActivity already consumes entries, and a permission request is never the thing these call sites want. The return type stays nullable, so sign-in's waitUntil can still poll for "something started" by comparing to null. The other call sites add !! where they need a value, keeping the old fail-fast behaviour.

Besides this file, the onboarding and friend/referral tests need the same switch and the import. Permission requests a test means to check still go through shadowOf(...).lastRequestedPermission, which this does not touch. What to pin down: these flows reach the same screens as before whether or not the permission request fires first.